The live-show UI still converts dp values through the `getDp` helper from `com.baijiayun.bjyutils.kt`. It is called both as `getDp(12)` and as `12.getDp()`. Callers should move to the utility library's `dp` extension property so the UI module builds against it and uses one consistent style.

In this fragment the gradient background drawable gets its corner radius from `18.getDp()`, and the file imports `com.baijiayun.bjyutils.kt.getDp`. Across the module the same conversion appears in two forms: the extension form `8.getDp()` and the function form `getDp(532)`. The fix is to import `com.baijiayun.bjyutils.kt.dp` and write `18.dp`. I could keep a local `getDp` shim to limit churn, but that would keep two spellings alive. Converting every call site to the property reads better inside DrawableBuilder chains.

The other files need the same edit. That covers the PPT fragment, the dialog base with its `cornerRadii(12.dp, 12.dp, 0, 0)`, the chat banner adapter, the user list, and the card preview dialog's `532.dp` height. Those files also carry unrelated renames: `expressionList` and `setValue` on `actionShowToast`. This conversion is probably meant to return the same pixel value as `getDp`, but that needs checking. The check should confirm the module compiles and that the 18dp corners render unchanged.